When I start scouting from a surface-analysis screen, the collection map opens with no overlay. The layer I was just looking at is missing, so I scout blind. The collection presenter receives the surface-analysis id in place of a raster id, finds no local raster under that id, and silently draws nothing. Scouting from an analysis should show that analysis layer on the collection map, drawn the way the surface-analysis screens draw it. Also, after I come back to the analysis screen, the plus menu should not pop open again by itself.

Right now `drawRasterImage(rasterId)` in BaseCollectionFragmentPresenter runs on the io dispatcher. It looks up `rasterRepository.getLocalRasterById(rasterId)` and returns early on null, then builds an NDVIImageData via `createNDVIImage` and hands it to `view?.addRasterImage` on main. When scouting starts from SurfaceAnalysisActivity, the id passed along is the surface-analysis id, so the raster lookup misses and nothing is drawn. I don't want to teach the raster repository about analyses. Instead I'll keep the raster path first and fall back to `BaseSurfaceAnalysisViewModel.loadSurfaceAnalysisData(rasterId, Color.TRANSPARENT, true)`, which is what the surface screens already use to build their layer. That way the collection map shows exactly the same bitmap and start location. I wrap the result as `NDVIImageData(it.startLocation, it.bitmap, emptyList())`, because an analysis layer has no NDVI legend entries here. If neither source yields data, we still return without adding an image, so ordinary raster ids behave as before.

This means the presenter takes a new constructor dependency. The Dagger factory for the presenter needs a matching provider, which must be passed through `get()` and `create`/`newInstance`. I should probably also check that BaseSurfaceAnalysisViewModel is actually injectable from the collection graph, and that calling `loadSurfaceAnalysisData` from a non-main coroutine is fine.

Separately, SurfaceAnalysisActivity handles `GoToScouting` by launching PlusButtonActivity but never resets state. When the activity restarts, the sticky state re-emits and the plus menu opens again. Calling `viewModel.goIdle()` after launching fixes that, the same way `GoToMore` already does. The test should open the analysis, click `scout_with_image`, and open the collection from the started intent. It should assert that exactly one GroundOverlay appears at the analysis latitude. Then it should cycle the activity through pause, stop, restart and resume, and assert that PlusButtonActivity was not started again.